The projection's screen-to-world conversion methods are named toWorldX and toWorldY. The names do not say which coordinate space the input is in, and callers across the editor tools, the debug overlay and the ID generator read ambiguously because of it. Every caller that turns a touch, a cursor position or a screen edge into world coordinates should use names that state the conversion is from screen space. The mapping itself stays exactly as it is. A clear name makes the direction obvious, so new callers are less likely to feed in world coordinates by mistake.

In this tool, four places use the projection to turn screen coordinates into world coordinates: placing a new node with type.create, the hasItemAt check with its 70-unit radius, tryPick with its 50-unit marker search, and dragTo, which finds the nearest node within 70 units. Each one calls toWorldX(x, y) and toWorldY(x, y). These names hide the fact that the inputs are screen coordinates. I want every caller to say screenToWorld explicitly, so it reads as one direction of a pair.

The simplest approach is a pure rename at every call site, with no change to the arguments or the radii. I could leave deprecated aliases on the projection, but then two names would exist for the same thing, and old callers would keep using the vague one. A full rename forces every caller onto the new name. Many tools depend on this method: ConnectionTool, TypeSelectTool, EffectEditTool, PlacementTool, LaneSelectTool, ListSelectTool, GroupSelectTool, ItemEditTool, DebugScreen and IdGenerator. All of them must move together, or the build breaks. Some factory methods are being renamed in the same sweep: pick becomes create in PlacementTool, and createLight becomes createElement in IdGenerator. I still need to check that those renames line up with their declarations.

Behaviour should not change at all. Argument order (x, y), the search radii and the viewport handling all stay as they are. A test should pin down that screenToWorldX and screenToWorldY return the same values the old methods did. For example, mapping the screen centre and the screen edges should give the same world points and the same visible extent that IdGenerator computes.